In the task-collect base activity, the field holding the custom layout inflated from the ViewStub is named just `view`. That name says nothing about its role, and it reads easily as some other view. It should be renamed to say clearly that it is the activity's custom children view. Behaviour must not change.

Today a subclass that supplies a non-zero layoutId gets its layout inflated by the activity, which sets it on viewStub and inflates it. The result goes into a private field called `view`, which is then passed to ptTaskCollectHelperEx.onDefindChildrenView. The generic name hides that this field is the inflated child layout handed to the helper. I want to rename it to `childrenView` so it matches the helper callback it feeds. This fits the cleanup of unclear names elsewhere: initHanlder, isExit, com1 and the parameter obtainSyncModules.

The field is private, so the rename only needs to cover this class: the declaration, the assignment from viewStub.inflate(), and the argument passed to the helper. I still need a quick look for any other use inside the class. One edge case stays as it is. If viewStub is null, the helper is still called with the field unassigned, so it is probably null. No new test is needed; compiling and checking that the custom layout still reaches the helper is enough.